Our Compose content classes, ErrorStateContent among them, are typed against a local set of functional interfaces (functions.ComposableFunction3, functions.OneArgFunction, functions.Supplier). The Compose runtime and the Kotlin-generated Compose APIs we call take Kotlin's standard function types. So these classes don't fit directly, and the casts in them may not hold against the real objects passed in. I want the error-state content, its retry callback, and the remembered actions it passes to Separator and the material button to use Kotlin's standard Function0/Function1/Function3 types. This keeps our code interoperable with the library and consistent with the sibling content classes.

ErrorStateContent implements functions.ComposableFunction3, stores onRetry as a functions.OneArgFunction, and in its invoke switches on kind. In case 0 it remembers an EventDispatchAction wrapping onRetry and passes it, cast to functions.Supplier, to ImComposablesKt.Separator. In the other branch it does an inline layout node emission. That emission reads the node constructor from androidx.compose.ui.node.f_2.b into a functions.Supplier, and it casts another remembered EventDispatchAction to functions.Supplier for androidx.compose.material3.v_2.h. The problem is the local interface names. The Compose pieces on the other end are Kotlin APIs whose parameters and fields are probably declared with kotlin.jvm.functions types, so the local types don't match what the runtime and these calls really use.

The fix is a type-only swap. ComposableFunction3 becomes kotlin.jvm.functions.Function3, OneArgFunction becomes Function1, and Supplier becomes Function0. The invoke signature stays (Object, Object, Object), so Function3 is satisfied without touching the body's logic. The switch, the remember/n0 caching, and the call arguments, including the flag ints 806879232 and 422, stay exactly as they are. I considered an adapter that wraps the local interfaces, but that keeps two parallel type systems and adds allocations inside composition. The standard types are what the callers already expect, so renaming directly is cleaner.

The same substitution has to happen across the sibling classes. DetailContentComposable, ChatInputPanelContent and ConfirmDialogContent get the same swap, and so do others. Every cast must agree with what the cached object actually implements. That means EventDispatchAction, and the other action wrappers ConstantEventInvoker and ScopedInvoker, probably need to implement Function0 rather than functions.Supplier. Otherwise the new casts throw ClassCastException at runtime. I still need to check those classes. I also need to check the constructor's callers, which now have to pass a Function1 for onRetry. Nullable fields such as ConfirmDialogContent's secondary and tertiary actions stay nullable, with the same null-check branches as today.

Tests should pin down behaviour, not types. Composing ErrorStateContent with kind 0 should render the separator without a cast failure. Clicking it, or the retry button in the other branch, should invoke the Function1 passed as onRetry through EventDispatchAction. A compile-level check that ErrorStateContent can be handed to a parameter typed Function3 guards against drift back to the local interfaces.